The Hui order list in HybHuiOderFragment misbehaves in several ways. If the very first page comes back empty, the no-data view and the zero totals only show when an earlier load had already filled the list, so a first-time empty result leaves a spinning or blank list. A failed page load, whether from a network error or a bad response, never ends the pull-to-refresh and can stop "load more" from working again. A slow stale response can overwrite newer results. A quick repeated scroll can fire duplicate page requests. The list should recover cleanly in each of these cases.

In onCreateView the fragment reuses rootView, and when it is reused it always casts and detaches it from getParent(). If the view has no parent yet, that call fails on null, so I only detach when a parent exists. In the scroll listener, paging fires when the state is SCROLL_STATE_IDLE and both isRefreshFoot and footloading are set. Nothing clears footloading before the request goes out, so another idle event before the response arrives can request the same next page again. I clear footloading as soon as I decide to page.

In the response listener, the status "0" branch with no "body" on page 0 does all the UI work inside the listMember != null check. That includes changeBottomLoading, onRefreshComplete, hiding the lists, showing tv_nodata and setting ValueCardHuiPay's totals to "0 笔" and "0 元". On a fresh fragment where listMember was never filled, none of that runs. Only notifyDataSetChanged really needs the adapter, so that call stays inside the null check and the rest moves out. I also fix the comment, because it claimed the whole branch only ran with an existing adapter.

For stale responses, I capture the page as a final requestPage when the request is built. The listener returns early if requestPage no longer equals currentPage, meaning a refresh reset the page or a later page was started. I still call hideProgressDialog before the early return so the dialog never sticks. Tracking a request sequence number would be stricter, but the page number is already the state this code pages on, so comparing against it is enough here.

Failures go through one helper that both the catch block and onErrorResponse call. It first ignores stale pages with the same currentPage check. Then it ends the pull refresh, and for page > 0 it rolls currentPage back by one and sets footloading back to true so the user can retry by scrolling. Page 0 keeps its page and only stops the refresh indicator. One question still needs a look: whether isRefreshFoot stays true after a failure, because without it the retry path is blocked anyway.

Tests should check these cases:
- An empty first response on a new fragment shows tv_nodata and the zero totals without a null pointer error.
- A network error on page 2 leaves currentPage at 1 with footloading true.
- A page-1 response arriving after a refresh reset currentPage to 0 changes nothing.
- Two idle scroll events in a row produce only one request.
- Reusing rootView when it has no parent does not crash.